Several callback and task classes copy their `activity` field (and sometimes other fields such as dialogs, name arrays or switches) into local variables with names like `main` or `face` before using them. This adds clutter and inconsistent naming, which makes the classes harder to read. They should use their fields directly and consistently, with behaviour left exactly as it is today.

In `MainAdSetupTask.run()` the first thing the code does is copy `this.activity` into a local `main`. Every later step then goes through that alias. It builds the `BannerView`, assigns `adView`, sets the `admob_id_main` unit id, and swaps the view into `adContainer`. It reads the display metrics and computes the anchored banner width from the container width, falling back to `widthPixels` when the container width is 0. Finally it loads the ad. The same pattern shows up in `FaceAdSetupTask` as `face`, and in the click, dialog and sort listeners. Some of those also alias `langNames`, `rememberSwitch` or `dialog`, and one wraps the activity in `Objects.requireNonNull`. The aliases add nothing, since `activity` is a final field. They also give the same object several names across the codebase.

I'll drop the locals and refer to `activity` and the other fields directly. I'll also remove imports that go unused as a result, such as `CompoundButton` and `Objects`. The width calculation, the unit ids and the order of calls stay the same, so behaviour should not change. No test needs to pin down new behaviour. The existing ad-loading and dialog flows only need a quick sanity check that everything still compiles and runs the same way.